The home screen still builds its event rows with the old home-only item model, while the rest of the home feed is moving to a shared list item model. Event rows should use the same model so the whole feed fits together and compiles.

EventItemsCollector collects lists of Event and maps each one to a FirebaseEvent item. The type text comes from "${event.type}", and the document id is used both as text and as a non-null id. Its downstream is a FlowCollector typed to the old HomeItem list. The code around it is moving to ListItem: EventItemsFlow now passes a FlowCollector<List<ListItem>> into this collector, and DocumentLookupLambda now expects ListItem.FirebaseEvent. So this class has to change its downstream type, its buffer and the item it builds. If it keeps HomeItem, it no longer fits its only visible caller. A bridge or conversion layer between the two sealed types would only add mapping code for no gain.

Apart from the types, I leave the mapping alone. The same two text fields and the same document id go into the item, and the existing nullability comment still describes what it does. Any other code that still matches on HomeItem.FirebaseEvent probably needs a look too. A test should feed a list of events and check that the downstream gets one FirebaseEvent per event, in order, with the expected type text and id.